Test methods across the suite carry ordering prefixes such as a18_, a3_, s1_ and s11_. These suggest the tests depend on running in a fixed order and make their names noisy in reports. The names should just describe the behaviour each test checks.

In this push test class, both test methods begin with a18_: pushBecomesNotificationDialogAndRedeemedGift and pushWhoseApsHasNoAlertShowsItsMessage. Sibling classes use the same pattern, for example a13_ in PassesTest, a24_ in NotificationsTest and ProximityNotificationsTest, and s3_ in WisprApiImplTest. The prefix looks like a scenario or sequence number rather than part of what is being asserted. JUnit does not rely on method names to share state, so the prefix only adds noise. It can also mislead readers into thinking these tests must run in a set order.

I am renaming every such method by dropping the prefix and keeping the descriptive remainder unchanged, with no change to the test bodies. Before I do this, I still need to check whether anything depends on the prefixed names. That could be a FixMethodOrder annotation, a filter in the build configuration, or documentation that points to these names. If a name-based order is actually in use, removing the prefixes would change the run order. In that case I would need to confirm that each test sets up its own state, for example through SignedIn.start or ReplacementServer.reset. The tests themselves should stay green as before. After the rename, their names in reports simply describe what each test checks.